The in-app notification snackbar consumer is hard to read: the logging call and the snackbar styling and display calls use unclear names. Its action text also uses the plain primary color, not the high-contrast primary used by the sibling consumer. Make it readable and consistent so the action stays legible.

Right now `accept` casts the object to an `InAppNotification` and logs through the unclear `Timber.d.h`. It builds an indefinite snackbar on `activity.content` and attaches the action with a `NotificationActionClickListener`. It then calls an unclear `m` with `AccessibilityUtils.getColor(activity, R.color.primary)`, stores the snackbar in `activity.snackbar`, and calls an unclear `n`. The sibling `NotificationSnackbarConsumer` is moving to the named Snackbar API (`setActionTextColor`, `show`) with `getHighContrastColor`. So I will do the same here: log with `Timber.i`, set the action color with `setActionTextColor(getHighContrastColor(...))`, and call `show()`. The action handler also moves to the data-tab listener. I still need to check that it handles the notification the way the old listener did.

I keep `LENGTH_INDEFINITE` and keep storing the reference on the activity before showing, so the snackbar can still be dismissed later. A test should check several things. The message and action text come from the notification. The action color is the high-contrast primary. The listener gets both the activity and the notification. `activity.snackbar` holds the snackbar that was shown.